In the quick checkout sheet, a payment option the user tapped does not survive scrolling. When list rows are recycled, the checkmark follows the reused row rather than the option, and the first option can be checked again and take over the pay button's details. The tapped option should stay the only checked one.

Today QuickPaymentAdapter's bind only ever turns the radio button on, for position 0 while autoSelectFirst is true, and then also fills the pay button's tag. It never sets the checked state from the position being bound. So a recycled holder keeps whatever it showed before, and after a tap, binding position 0 can re-check the first row and overwrite the tag the tap set. The click listener checks the tapped holder and clears the others in selectedHolders, but the adapter remembers nothing about which position was picked.

I give the adapter a selectedPosition that starts at -1 and is set on tap, and have the tap also turn autoSelectFirst off. Each bind then sets the radio button's checked state to whether the position matches selectedPosition, before the auto-select step. This way the state follows the item, not the view. My test taps the second option, then rebinds the two row views to each other's positions. It checks that the radio button now showing position 0 is off, the one showing position 1 is on, and the pay button keeps the very same tag.